When the weather response is missing one of the per-day fields, the forecast list ends up half-filled: the days parsed before the bad key stay in the list, and the retry then adds more on top. The list should show either all six days from one response or none of them, never a partial or mixed set.

Right now the loop over i = 1..6 reads temp, weather and the img_title keys for each day and pushes each WeatherInfo straight into infoItems. If any getString throws partway through, the days already built stay in infoItems. The catch block then sends the same request again, so a later successful pass probably appends a second set after the partial one. The adapter may then show stale or duplicated days.

I'll build the six days in a local list and only call addAll on infoItems once the loop completes. That way an exception leaves infoItems untouched. I'm not clearing infoItems here, because whether earlier data should be replaced is a separate question that still needs a look. notifyDataSetChanged stays after the addAll. A test should feed a response missing, say, temp4 and check that infoItems stays unchanged. A complete response should still add six items in order.